The listeners call their null checks through a project-local `NullChecks` helper in `app.collections.arrays`, and different files use different method names for the same parameter check. They should use the standard Kotlin runtime null-check calls so the code is consistent and the local helper can be dropped.

Right now `DateInputListener.onDateSet` checks the captured fragment with `NullChecks.checkNotNullParameter(fragment, "this$0")` before it formats the picked date into the clicked `EditText`. Other listeners do the same job through the same helper but under another name, `checkParameterNotNull`. That naming drift is the problem. I want every call site to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`, with the same argument strings, so behaviour does not change. I considered keeping the helper and only unifying its method names, but then the project keeps a custom copy of runtime code it already has.

In this file it comes down to swapping the import and the one call. The listeners that call `checkParameterNotNull` need mapping to `checkNotNullParameter`. `PermissionChecks.checkSelfPermission` is a similar wrapper and probably moves to `ContextCompat` in the same pass. Once no caller is left, the helper can be deleted. A test should show that a picked date is still written out with a two-digit month and day.